Looking up a sport's icon is written several ways across the soccer bet screens. Some call `getIcon()` on the sport, others call `getIcon(sportId = ...)` or `getIcon(sport)`. We want one consistent idiom everywhere, so the call sites read the same and are easier to maintain.

Today every bet view resolves the sport drawable through `getIcon` from the soccer data package. Some views chain `.getIcon()` on the sport or on `toSport()`. Some pass it as an argument, like `getIcon(bet.sport.toSport())` in the after-checkout view, or by name, like `getIcon(sportId = bet.sport)` in the past combo item. These forms do the same thing in different ways. The lookup takes no arguments and does no work worth flagging, so I plan to expose it as an `icon` extension property, probably defined in that data package, and drop `getIcon` entirely. A property reads naturally in chains such as `sport.icon.takeIf { it != 0 }`. I am choosing this over keeping the function and only making the calls uniform, because a property leaves no second calling style to drift back to.

The zero-means-no-icon contract has to stay exactly as it is. Each caller except the chip row keeps its `takeIf { it != 0 }` or `if (it == 0) null` guard, so those callers never call `painterResource` with 0. The chip row keeps its `?: R.drawable.ic_bottom_bar_home` fallback when `sport.sport` is null. Every import has to switch from `getIcon` to `icon`, including in files I haven't opened yet. One comment in the past booster item still mentions `getIcon()` and should be updated. A test should pin down that known sports map to the same drawables as before, and that unmapped sports yield 0.